The cart-problems coroutine callback relies on a helper in the app's font utility class to check the coroutine result. It should use the standard Kotlin runtime result check instead, so the callback code no longer depends on an unrelated UI utility for core coroutine behaviour.

Right now CartProblemsNotifier.invokeSuspend calls AppFonts.throwOnFailure on the incoming result. Then it passes the problems list and a null message to the callback. A font utility is an odd home for a coroutine failure check. It ties this API callback to an app UI class for no clear reason. The standard Kotlin runtime already provides this check in ResultKt.throwOnFailure, so I'll call that and drop the AppFonts import. The callback behaviour stays as it is: the list is passed through as given, even if empty, with a null message.

The sibling continuations in the response package and CartPricesCheckCoroutine need the same switch. CartPricesCheckCoroutine also moves its launch onto BuildersKt.launch with Dispatchers.getMain(), so the notifier will be started through the standard builder. I should check whether anything else still uses AppFonts.throwOnFailure before deciding whether to remove it. A test should confirm two things: a failure result makes invokeSuspend throw before the callback runs, and a success passes the list and null unchanged.